The share result listener shows its cancel, failure and success toasts with a bare 0 as the duration. That makes the intent hard to read and easy to get wrong later. The toast calls should name the intended short duration so the code is clear, with no change in behaviour.

HomePageShareResultListener reports share outcomes with Toast.makeText(activity, message, 0): "分享取消" in onCancel, "分享失败" in onFailure, and "分享成功" in onSuccess when Home_PageFragmentActivity.productId is empty. The literal 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only that a reader can't tell that without knowing the constant's value. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps runtime behaviour identical. Switching to LENGTH_LONG or adding a helper would change behaviour or widen the scope.

The same magic-number pattern shows up elsewhere in this cleanup. The update dialog and apply-distribute callbacks use 0 for toast durations, and there is a "android.intent.action.VIEW" string and a -1 layout width. I'll give those the same treatment with their framework constants. The sendShareRecord branch in onSuccess stays as it is. There is no logic to test here. A quick check that each of the three outcomes still shows a short toast is enough.